The screens for adding and editing lock users and period passwords (the valid-password fragment, the period password detail, new BLE user detail and new BLE add-user screens) still depend on the date/time picker dialog in the old widget package. They use its nested TYPE enum and its nested DateTimeChangerListener interface. That package is being retired, so these screens should move to the shared date/time picker in the locker utils package. The user-visible behaviour must stay the same: the same formats, the same hour limit when not on Wi‑Fi, and any manual pick still switches the tabs to "custom".

Today each of these screens builds a DateTimePickerDialog from the old widget package and sets it up in _initTimeLimit. It passes DATE_FORMAT and TIME_FORMAT, registers a GoPlusDataTimeSelect through setDateChangeListener, and in ValidPwdFragment calls setHourLimited(true) when isWifiConnected is false. The click handlers call dateTimePicKDialog with the target TextView and either DateTimePickerDialog.TYPE.DATE or TYPE.TIME. The picker writes the chosen value straight into that TextView, and onDataTimeChange then moves the tab highlight to custom. The trouble is that the screens are tied to the old dialog's nested types, so the old package cannot be dropped while they reference it.

I'm switching every caller to DateTimePicker in cn.lorbevio.locker.utils. The mode enum becomes the top-level PickerType, and the listener becomes the top-level DateTimeChangeListener, registered through setOnDateTimeChangeListener. The entry point is show(view, type), which replaces the oddly spelled dateTimePicKDialog. I'm keeping setDateFormat, setTimeFormat and setHourLimited under the same names so the setup code barely changes. I'm also keeping GoPlusDataTimeSelect and its onDataTimeChange method name, even though "Data" is unclear, so the listener bodies stay untouched. I could have left a thin adapter over the old dialog, but every caller would then still import the old package, and removing that import is the point.

Several files change together: ValidPwdFragment, PeriodPwdDetailActivity, NewBleUserDetailActivity, NewBleAddUserActivity, and probably others I still need to check. In NewBleAddUserActivity the onClick locals are declared with the old types (the dialog and the TYPE variable), so those declarations have to become DateTimePicker and PickerType as well. I'll search for any remaining DateTimePickerDialog references before deleting anything. I also need to confirm that the new class really offers setHourLimited, since ValidPwdFragment relies on it.

A test should pin down four things. Showing the picker with PickerType.DATE or PickerType.TIME writes text in the configured format into the passed TextView. The change listener fires after a pick. The hour limit still applies when the fragment is not on Wi‑Fi. The screens' later parsing of the four text views against TOTAL_FORMAT and similar formats keeps working, because checkInput reads those values back as text.